When a user picks a quality in the episode stream dialog, the chosen stream should start playing. The listener still sends the choice to the old download-row view holder instead of the episode list's holder. That wiring is now stale because the episode list and ad callbacks have moved to the shared episode adapter.

Today, in mode 0 the listener takes callbackHolder as a QualityResolveCallback. It reads the url of the QualityOption at position and calls DownloadItemViewHolder.startDownload with the callback's holder, the episode and that url. Then it hides the dialog rather than dismissing it. The reward callbacks elsewhere (Appodeal, Vungle, the rewarded-ad listener) now hold EpisodeAdapter.EpisodeViewHolder. MultiClickListener already calls EpisodeViewHolder.playEpisode with a quality url. So this listener is the odd one out, and I'll point it at EpisodeViewHolder.playEpisode too, with the same three arguments, and change the import to match.

QualityResolveCallback.holder probably has to be typed as EpisodeViewHolder for this to compile, and that still needs a look. I keep the position lookup and the hide() call as they are. A test should check that choosing an item in mode 0 calls playEpisode with the url at that position, and that the dialog ends up hidden.